When the server pushes a login-status message over the login websocket (for example, the account was signed in elsewhere), it only reaches the home page's login device management popup. Instead, whichever page is currently open should show a logout notice, and confirming it should sign the user out.

Right now the service's onMessage logs the pushed text and posts it on LiveEventBus under "event_notice_login_device_management_popup", so the home page's device-management popup is the only thing that reacts. If the user is on some other page, the message effectively lands on the home screen rather than in front of them. I want the socket to stay a plain transport that doesn't know who consumes it. So I'll post the raw message on a neutral key, "event_websocket_user_login_status", and let the page currently showing put up the logout prompt. The class comment needs updating to say the message now goes to the open page's logout notice.

The connect and close lifecycle doesn't change. That includes starting in MainActivity.onResume and not reconnecting once key_close_login_websocket_service_status is true. The listening side, probably a base activity observer that shows the dialog and logs out on confirm, needs to be wired to the new key. I also need to check that nothing still depends on the old key. The push test should observe the new key and assert that the server's message arrives there.